Generating transaction batch parameters from a stored web page fails or gives wrong results in two cases. The first is a page whose XML is saved without a trailing line break. The second is a page that has an attribute element with no content, such as an empty "req" or "val". In the first case the page loses its last character and no longer parses. In the second the command throws when it reads the attribute value. The command should read the whole page and any attached pages, and treat empty attributes as having no value.

The command reads each WPX clob with getSubString(1, length-1). That reads one character fewer than the clob holds. It only works when the stored page ends with a newline, because the newline is what gets dropped. A page saved without a trailing newline loses the final '>' of its closing tag, and XMLParser gets malformed XML. Attached pages go through the same path, so the main page and each attached page must both read the full length, getSubString(1, length).

The second failure is in getFieldValue. It calls attribute.getFirstChild().getNodeValue(), and an element like <attribute nom="val"></attribute> has no child node, so the call throws a NullPointerException. The method already handles a null value, so it is enough to return null when there is no first child and let the existing branch handle it. That is better than catching the exception around the call. The required-field check has the same problem: after matching nom="req" it dereferences getFirstChild(). I add a null check so that an empty req counts as not required.

A test should store a main page without a trailing newline that references an attached page. The main page's widget needs empty req and val attributes, and the attached page a CONTROL field with val ='5'. The test checks that the mapping rows are generated with the expected count. The empty val should come out as the constant "NULL", and the attached field's value as "5".